The presenter factories still wrap every type-keyed dependency lookup in an explicit cast to the same class that was requested. This is noise that hides the casts that actually matter. Only the qualifier-named, generic PrimitiveWrapper (and generic ProfileInteractor) lookups need them. The factories should read cleanly, while behaviour and constructor wiring stay exactly as they are.

Right now FinishObjectsShowPresenter$$Factory builds the presenter with lookups like targetScope.getInstance(SchedulersProvider::class.java) and follows each one with an explicit cast to SchedulersProvider. The same pattern holds for TicketInteractor, SelectObjectsInteractor, SearchFilterInteractor, DialogRouter, ResourceManager and StubFacade. When getInstance is keyed by a Class<T>, it probably already returns T, so these casts repeat what the compiler infers. Dropping them leaves the inferred types identical and keeps argument order the same. The first argument differs. It is looked up by the TicketId qualifier name and cast to PrimitiveWrapper<Long>, and that cast is unchecked and actually needed because of type erasure, so I leave it.

I'm applying the same cleanup to the other presenter factories in the set: FinishShowByObjectPresenter, AdInfoPresenter, AllObjectsCompilationPresenter and probably more. In each one I keep the PrimitiveWrapper casts and the ProfileInteractor<CommonProfile> cast, since the class token can't carry the generic argument. Nothing runs differently, so a compile of the factories is the main check. A test that builds each presenter through its factory should still pass unchanged.